Tapping a goods card in the home feed does not reliably open the goods shown on the card. It should open the detail page of that goods as published by the card's author, for example 陈顾问's "商标注册全程代办", and not goods belonging to the signed-in user. The 知识产权 channel should also show a video card alongside its goods. Users expect a card to lead to the goods they tapped.

The feed test today only checks that a goods card titled "商标注册全程托管" appears in the 知识产权 channel. It never taps the card, so where the card leads is untested. The click handling probably builds the goods detail from the current user's data instead of the card author's. I want it to pass the author's goods, so GoodsDetailActivity shows that goods' own description, "商标查询、申请与跟进。". The channel data probably also needs a video question, "实用新型专利多久能授权？", and a goods card that is 陈顾问's "商标注册全程代办". That data change probably shifts which question heads 陈顾问's homepage, so HomepageTest's expected entry moves to "商标被抢注了怎么办？".

The test taps the card by its text. The feed sits in a pager, so UiDriver's fallback search for a list to scroll can pick a RecyclerView on a neighbouring page that is laid out but not visible. I am giving scrollable a flag that, on the tap path only, also requires the list to pass onScreen. The existing one-argument call keeps its current behaviour. The test pins down four things: the video card has a video_lay, tapping the goods card reaches GoodsDetailActivity with the author's description, finishing it returns to MainActivity, and the like and follow checks that follow still hold.